InsetsUpdater is a keyboard-insets callback that switches on an integer type, and each branch casts the fragment to one specific kind. Kinds that no screen in this app creates have already been moved out to InsetsUpdaterOtherKinds, but the FlowFragment branch (type 0) is still here. That keeps a dependency on FlowFragment and its binding inside the updater the app's own forms rely on. The flow branch should live with the other kinds, and FlowFragment's keyboard handling should behave exactly as it does today: the same bottom panel visibility, padding and focus clearing.

Right now InsetsUpdater's invoke switches on type. For case 0 it casts fragment to FlowFragment and reads its binding as FlowBinding. If bottomPanel exists, the panel's visibility becomes 0 when the current flow form, cast to FormFragment, reports getKeepBottomVisible(), or when the IME is hidden. Otherwise it becomes 8. When the panel ends up visible, its bottom padding is set to max(0, imeHeight - bottomInset), and otherwise to 0. When the IME is not visible and the activity has a current focus, it calls view.clearFocus(). The FormFragment branch just above finishes with that same focus-clearing tail, which is why the two branches sit so close together in the file.

The reason for the move is the split the class comment already describes. Kinds this app's forms never use go to InsetsUpdaterOtherKinds, and the flow kind belongs in that group, yet it still forces the FlowFragment import into this file. I considered leaving case 0 where it is and only rewording the comment, but that keeps the coupling in place. Pulling the shared focus-clearing tail into a helper is also possible, but it would change the existing code rather than relocate it. So I move the branch verbatim, the same way the earlier kinds were moved.

The move also touches other code. FlowFragment's keyboard listener registration has to construct InsetsUpdaterOtherKinds(this, view, 0) and import that class in place of InsetsUpdater. Without that, type 0 would reach a switch with no matching case. InsetsUpdaterOtherKinds needs a case 0 body copied exactly, with its own FlowFragment and FlowBinding references. I still need to search for any other caller that builds InsetsUpdater with type 0. I also need to check whether FlowBinding was imported here, since it may now be unused, and update the class comment so it lists 0 FlowFragment among the moved kinds.

The edge cases stay as they are. If the binding or bottomPanel is null, the panel is left unchanged, though focus is still cleared when the IME is hidden. If getCurrentFlowForm() is not a FormFragment, the cast still throws, just as it does today. A test should attach the listener to a FlowFragment and check three things. First, with the IME showing and keep-visible set to false, the panel is hidden and its bottom padding is 0. Second, with keep-visible set to true, the panel's padding equals imeHeight - bottomInset, clamped at zero. Third, when the IME hides, focus is cleared.